Several LiveActivity test classes each keep their own private copy of the same helper. It counts the "person/room/status" reports of a given eventType. The checks test does the filtering inline. This repetition makes the tests noisy and easy to let drift apart. The counting should live in one shared place that every test uses.

Right now LiveActivityRoomTest, ClockTest, ReportsTest and MenuTest each hold an identical private reports(String eventType). Each one streams server.records("person/room/status"), filters on eventType and counts. The checks test writes the same stream and filter inline to count "broadcast" events. TestHost already serves as the shared home for static helpers like startServer and idle. So I want one static reports(server, eventType) there that returns a long, and every call site switches to it. A base test class is another option, but these tests don't share a superclass. A static helper that takes the server keeps them independent.

The behaviour has to stay exactly the same. The helper uses the same endpoint and calls equals on the eventType literal, so records without an eventType still count as zero rather than throwing. The assertions pass 0, 1 or 2 as expected values, and comparing those against a long still works. There is no new test to write. The existing assertions, which keep the same expected counts, are the check that nothing changed.